When I open an item of a budget (orçamento) to edit it, type a new quantity, discount or note, and then press Cancel or the back key, the changes stay on the item anyway. Cancelling should leave the item exactly as it was when the dialog opened. Only a confirmed edit should change the item. Today a user who backs out still sees the wrong quantity or total, and may save it without noticing.

ProdutoOrcamentoDialogo binds the item straight to the form with binding.setProdutoOrcamento, and the fields write into that same ProdutoOrcamento object as the user types. That covers quantity, net value, discount, total, the flex fields, percentage discount and obsPro. The Cancel button only calls alertDialog.dismiss(), so nothing undoes those writes, and the list keeps showing the edited values. The back key also closes the dialog without undoing anything. I could edit a copy and copy it back on confirm, but the bindings and listeners all work on the live object, and other code probably holds the same reference. So the smaller fix is to keep the edited object and note its original values when the dialog opens.

I save every field the form can touch in finals before binding. I put the restore into an OnCancelListener and make Cancel call cancel() instead of dismiss(), so Cancel and back go through one path. A confirm that calls dismiss() will not trigger the restore. I set valorLiquido before quantity in case a setter recalculates the total from it. Still, I restore the total last-but-four explicitly, so any recomputation is overwritten. The fragment test should open item 1001, type 9, press the negative button, and idle the looper. Then it reopens the item and checks that the stored quantity is shown, not 9, before the normal edit to 5 goes on.